Several screen tests each carry their own copy of the steps that open a module from the NewHome tile grid. In the Track Application tests this is a private helper tied to the "Track Application" tile. Other suites have drifted: one picks a tile by its fixed position, and one keeps looping after the click and never fails when no tile matches. I want a single shared way, available to all screen tests, to open a home tile by its label and get back its screen, so that a missing tile always fails clearly and the suites stop diverging.

In this test class, openTrackApplication shows NewHome and finds the GVModules GridView. It waits until the grid has an adapter, then walks the adapter's views looking for the one whose txtModuleName reads "Track Application". It performs an item click on that tile and returns showNext(), or throws an AssertionError if no tile matches. Three tests use it. LocationsTest has almost the same code as a generic openTile(String) with an unchecked cast. BuildingRentTest and GrievanceTest inline their own versions. The GrievanceTest version relies on index 2. The BuildingRentTest version does not stop after clicking and does not fail if the label is missing. Four copies of the same interaction are the real problem.

I am moving that logic into ScreenTestBase as a protected generic openTile(String module) that returns <T extends Activity> T. It keeps the wait, the label match, the click-then-showNext, and the "No tile " + module failure. Because showNext() is already generic there, the unchecked cast from LocationsTest is not needed. I am not keeping a Track-Application-specific wrapper in this class, since it would only forward one string. Matching by label is better than matching by index: the tile order depends on what the server sends, and a fixed position breaks silently when that changes.

In this file, each call becomes this.<InwardDetailsHomeNew>openTile("Track Application"). The explicit type witness names the expected screen right at the call. It also matters where the result goes straight into click(...): there, inference alone would only give an Activity, not the Track Application screen. With the helper gone, the GridView import is unused. View, TextView and Callable are probably still needed by other code in the class, but I should check that before touching those imports. The other suites switch to the shared helper too, and their now-dead GridView (and in LocationsTest, Activity) imports go.

For tests, the existing assertions already cover the behaviour. The Track Application tests should still reach InwardDetailsHomeNew with rows loaded. The inward-number search should still reach InwardSearchHomeActivity. The notification badge test should still read "1". The key property is that a label not present on the grid fails with a message naming that label, rather than carrying on to showNext() with nothing started.